Every Robolectric screen test for the camera activity carries the same boilerplate. There is a controller field, a @Before that resets the process and often launches the camera, and an @After that pauses, stops and destroys it, plus calls qualified with the Screens helper. The copies have already drifted: some tests launch in setup and some do not, and re-launching mid-test is done by hand. One shared way to start each test clean, launch the camera screen and always tear it down is wanted, so new screen tests stay short and consistent.

Right now FilterPanelTest keeps its own ActivityController<CameraActivity>. Its @Before calls Screens.newProcess() and then Screens.launchCamera(), and its @After runs controller.pause().stop().destroy(). Each test then reaches the activity through controller.get() and calls Screens.click and Screens.idle. BackKeyTest, CameraActivityTest and CameraCoreTest repeat the same pattern with small differences. BackKeyTest even calls close() and relaunches inside a helper, and CameraActivityTest's @After would throw if a test never launched. The duplication is the cause, and its fragile teardown is the real risk.

I'm turning the static Screens utility into an abstract ScreenCase base class rather than just keeping the helper and trimming each test. The lifecycle belongs in JUnit's @Before/@After, and a base class can own that once. In ScreenCase, newProcess becomes a @Before. close becomes a null-safe @After that also clears the field. launch() closes any screen already open, builds and sets up a new one, stores the controller and returns the activity. That makes a second launch inside one test safe and leaves nothing running between tests. The helpers idle, click, saved and cameraPrefs are inherited, so the Screens. prefix goes away.

For FilterPanelTest this means extending ScreenCase, dropping its lifecycle code and imports, and getting the activity from launch() inside pickAFilterThenClose. The test's assertions on panel visibility, shutter clickability and the mFilter index stay as they are. The other screen tests move to the base class in the same way. Any remaining Screens references elsewhere still need a check so nothing breaks.